The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. Some import it directly as `com.weldetro.smartset.R.ViewIds` and others write `R.ViewIds.x` inline. The item_radio_preset binding, the empty-preset edit-mode binding and the many single-lookup bindings all do this. The bindings should refer to view ids the normal Android way, through `R.id`, so they line up with the generated resource class and with the layouts they bind. Each binding should keep its current lookup order, its missing-view reporting and its behaviour otherwise.

Today each binding's `bind` method assigns `id` from `ViewIds.<name>` or `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the labelled `missingId` block on the first null, so the id left in `id` names the missing view. Referencing `ViewIds` is unusual. It is unclear what that nested class resolves to, and it sits apart from the `R.id` constants that Android resource tooling exposes for layout ids. Pointing every lookup at `R.id` removes that indirection. In `ItemRadioPresetBinding` the separate `import com.weldetro.smartset.R.ViewIds;` also becomes unused once the references change, and the existing `import com.weldetro.smartset.R;` is enough.

I am only swapping the qualifier and keeping each id's name. That keeps the order of lookups intact. In ItemRadioPresetBinding the order still runs from item_frequency_edit through item_preset_parent_layout, so which view gets reported first when several are missing does not change. Two bindings share item_preset_parent_layout: ItemRadioPresetBinding and ItemRadioEmptyPresetEditModeBinding. Both must move together so that they resolve to the same constant. Each searches only under its own root, so sharing it is fine. The one-lookup bindings (itemText, add_button, description, fragment, container, toolbar, tv_other and the rest) change in the same way. Afterwards I still need to check whether anything else in the project references `R.ViewIds`, and whether that class can be dropped or must remain for other callers.

The point to confirm is that every renamed constant exists under `R.id` with the same name in the matching layout. A mismatch would fail to compile, or would silently bind the wrong view if a different id happened to share the name. A test should inflate each affected layout and call `bind` to confirm that the fields are non-null. It should also bind a root that lacks a child to check that the NullPointerException names the expected resource.